Robolectric tests leak state into each other through process-wide statics. The ten-minute list adapter cache, the user repository's last refresh time, and Glide's and FileProvider's remembered folders all survive from one test's app into the next. Volley answers can also arrive after a test has ended. Each suite class patches this differently, or not at all, so results depend on test order. Every test should start the way a fresh app process would.

Right now `HomeScreens` has its own `@Before` that clears `adapterCache`, tears down Glide and empties FileProvider's private `sCache` map through reflection. `GroupJobsTest` separately clears the cache and zeroes `UserRepo.refreshTime`. `ProfileJobsTest` clears the cache and, partway through one test, clears `sCache` again. Any `AppTest` subclass that inherits none of these starts with whatever the previous test left behind. The cause is the same in all three: the statics outlive a single test's application, and each class has been patching only what happened to bite it.

I'll move the whole reset into `AppTest.startServer`, so every subclass gets it. That covers the adapter cache, the `refreshTime` reflection, `Glide.tearDown()` and the `sCache` clear. I'll also add an `@After` that calls `requestQueue.cancelAll { true }`, so late Volley responses can't land in the next test's app. That is better than copying the reset into more subclasses, which is how the three versions drifted apart. After that, the `HomeScreens` `@Before` and its now-unused imports (`FileProvider`, `Glide`, `adapterCache`, `Before`) can go, and the duplicates in `GroupJobsTest` and `ProfileJobsTest` can go too.

One side effect needs watching. Once the user list refreshes in every test, the stub server probably returns users created by other tests. The mention test in `DetailJobsTest` expects exactly one suggestion for "@ethel", which could break. It should instead wait for at least one suggestion and pick the row that contains the friend's nicename. The tests to pin down are that suites pass in any order and that the camera/FileProvider test works without its own clear.